Where the fill pipeline reads the four crop properties 256–259, the local names call them left, top, right and bottom margins, although they hold crop amounts for top, bottom, left and right. That misleads readers and anyone changing the inset handling. The names and comment should say what the values really are, and rendering must stay exactly the same.

When no special margins are wanted, the code reads props 256, 257, 258 and 259 into locals called marginLeft, marginTop, marginRight and marginBottom. It wraps the pipeline in an InsetRenderer only if any of the four is nonzero, and passes them to the constructor in property order. Those property slots hold crop values in the order top, bottom, left, right, so the names do not match the data. Anyone reasoning about orientation would be misled. I want to rename the locals to cropTop, cropBottom, cropLeft and cropRight and fix the comment to say "crop". I will keep the same reads and the same argument order, so behaviour does not change.

I should not reorder the arguments to match the old names, because that would change output. I still need to check that InsetRenderer's constructor parameters really run top, bottom, left, right. If they do not, the bug lies in that signature and should be fixed separately. A test should pin that each single nonzero crop property trims the expected side, and that all-zero values add no wrapper.